Several activities, including the sell-side brand filter screen, keep members private even though listeners and helper classes in the same package read and call them. Those classes should be able to reach these members directly, without the compiler-generated accessor methods private access forces, while behaviour stays the same.

In the brand filter activity, the brand list view, the map of index letters to list positions, the adapter and the method that refreshes the save button are all private. The save-button method counts the selected items and puts that count into the "保存筛选" label. Other code probably touches these members from callbacks: scrolling to an index position, notifying the adapter, or refreshing the button after a tap. When that code sits in inner or anonymous classes, each private access makes the compiler emit a synthetic accessor. When it has been moved into separate classes in the same package, it cannot compile against private members at all. I plan to make these four members package-private. I prefer that to public or to adding getters because it keeps them closed to other packages and adds no API surface.

I leave the members that only the activity itself uses as private, for example hasSelected. The same widening runs through the sibling activities and a fragment, so the whole batch stays consistent. Nothing in how the screen behaves changes. The best check is probably that the project still compiles and that lint no longer flags synthetic accessors for these members. A check that selecting brands still updates the save button count would also help.